The switch's on/off labels go stale. After the first measure, calling setTextOn or setTextOff, or changing the text size or typeface, still draws the old label text and old metrics. The switch should show the new label and size itself correctly whenever the texts or the text paint change, not only on first layout.

Right now onMeasure builds onLayoutText and offLayoutText only when they are null. Nothing ever clears them again, so they are effectively built once. The setters for textOn and textOff only store the new string and call requestLayout. The text-size path calls setTextSize on textPaint and requests layout. The typeface setter changes the paint's typeface only when it differs by identity. In every one of these cases the next measure finds the layouts non-null and reuses layouts built from the old text or paint. The widths are then computed from stale layouts.

I'm keeping the lazy build in onMeasure and making each mutation null out the cache it invalidates. A text setter clears only its own layout. A size or typeface change clears both, because both depend on textPaint. I'm not building the layouts eagerly in the setters, since the paint could still change before the next measure. The comment in onMeasure needs updating to describe the new behaviour. Any other place that mutates textPaint should probably get the same treatment and still needs a look. A test should change each property after an initial measure and check that the measured width and layout text reflect the new value.